After signing up, the profile-completion step does not send the user's real credentials with the profile request. The token's sign and timestamp are passed where the access and refresh tokens belong, so the request's "Bearer" authorization carries the wrong value. The request should carry the actual access token so post-registration profile creation works.

Today `fillUpProfileWithPostRegistration` builds a `PostRegistrationProfileData` from the profile plus `data.token.sign` and `data.token.timestamp`, passed by position. The repository reads `profileData.accessToken` and sends it as `"Bearer ${profileData.accessToken}"`, so whatever sits in the second slot becomes the bearer value. That is the token's sign, not an access token. The fix is to pass `data.token.accessToken` and `data.token.refreshToken` instead. I am not adding a mapping layer or renaming the data class's fields, because the repository already expects access and refresh tokens. I still need to check that the token type exposes both properties and that the constructor's parameter order matches.

I also want to read the state's payload as `postRegistrationData` instead of the generic `data`, both in the submit branch and in the loaded branch that prefills first and last name. The state class probably needs the matching rename, and any other readers of it need a look. The null suggestion still becomes an empty string. A test should pin down that the repository's API call receives "Bearer " followed by the access token, and that the name suggestions still prefill as before.